On Android 4.0 (Ice Cream Sandwich) and newer, HFTSActivity crashes when its window attaches, because it forces the window into the keyguard (lock-screen) type. The screen should open normally on these versions and keep the old behaviour on earlier ones. The activity should also stop lingering in the app's shared activity list once it is destroyed.

Right now onAttachedToWindow calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) unconditionally, which was the old trick for taking over the home key. From ICE_CREAM_SANDWICH on, the platform rejects that window type for normal apps, so the activity probably throws as soon as it attaches. I'll guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and still call super.onAttachedToWindow() in both branches. On newer devices that means home-key interception is simply lost. Any onKeyDown logic that depends on it probably needs a look, but I'll leave it alone. A quick check should open the screen on a 4.0+ device without a crash, and on 2.x it should still keep the keyguard type.

Separately, the activity appears to be tracked in StaticValue.activityList, and nothing here takes it out again. I'll override onDestroy to remove this before calling super.onDestroy(), so destroyed instances aren't held or finished twice later. Where it gets added is probably elsewhere in the class, and that is worth confirming.